Filing a complaint goes through the data source's KYC-details submission call rather than a complaint-specific one. That is misleading and probably sends the form to the wrong backend operation. Complaints should be submitted through the profile data source's dedicated complaint endpoint, with the same form parts as before.

In ComplaintViewModel, executeJob(submitResult) builds multipart parts and passes them to profileRepository.dataSource.submitKycDetails. A null complaintType.key drops the complaint_type part, and the same nullable handling applies to subject and description. ProfileDataHolder is being retyped from ApiService to ProfileDataSource, and callers elsewhere are moving to names that fit their purpose: setupMfa, getUser, saveGalneVan, uploadUserImage. So this call should become submitComplaint on the same dataSource. The part-building expressions stay as they are, and I'm only updating the comment that names the target method.

The arguments are positional, so I still need to check that submitComplaint on ProfileDataSource takes the parts in the same order. That covers complaint_type, subject and description, the float fields sent via toString, and the attachment part built from the file's own name with no media type. A test should fake the data source and check that the complaint call receives the parts in order. It should also confirm that a null key omits complaint_type and that a value like 1.0E7f arrives as "1.0E7".